The posted-work runnable class only carries out the download and recent-list work it was written for. Several other jobs need to run through it the same way, and it has nothing for them: releasing an audio track and notifying its listener, handing a transport event to its backend's scheduler while reporting the outcome to a result callback, and saving a crash session's user metadata (user id, custom keys, rollout state). Each job should run off its captured values. Failures should go to a callback or the log rather than being thrown.

UiTask is a Runnable that holds a `kind` and four untyped slots, `first` through `fourth`. The existing constructor fills them in parameter order, and `run` switches on `kind`. Today the switch only has the existing download branch, which reports errors through `callback.onError(510, ...)`. It has no branches for kinds 1, 2 or 3. Code that wants to post audio-track release, transport scheduling or crash-metadata writes as a Runnable therefore has nowhere to route that work.

The class already multiplexes unrelated jobs through the same slots and casts them per branch, so I will keep that pattern and add three branches instead of writing separate Runnable classes. Kind 1 is small. It casts the slots to an AudioTrack, an AudioSink listener, a Handler and an AudioTrackConfig, then calls `DefaultAudioSink.c`. Kind 2 reads a request's `backendName` and looks the backend up in the runtime's `backendRegistry`. It encodes the event through that backend and passes a `ScheduleTask` to the runtime's scheduler. The outcome goes to the `ResultCallback`. The callback interface has been renamed alongside this work, and `c_2` now implements `ResultCallback.complete(Exception)` in place of the old `onComplete`, so the call I make is `complete`.

In kind 2, the whole lookup, encode and schedule sequence sits in a try/catch. Any exception is logged and handed to `callback.complete(exception)` instead of escaping. A throw from a posted runnable would probably go unobserved, and the callback is what the caller actually waits on. An unknown backend is its own case. I log a warning and complete with an IllegalArgumentException whose message is "Transport backend '<name>' is not registered", and nothing gets scheduled. On success I complete with null. That only means the task reached the scheduler, not that the event was delivered, and I document it that way.

Kind 3 needs its own constructor taking the metadata writer, the session id, the user-data map and the feature-flag list. The branch reads the list from `third` and the map from `fourth`, so the constructor stores them in the opposite order from its parameters. I will note that in its javadoc so no one "fixes" it. The branch reads the user id from the `userIdRef` AtomicMarkableReference. When it is null, no user-data file is written. Otherwise I write one UTF-8 JSON object, such as {"userId":"u1"}, to the session's "user-data" file. A failure is logged under the "FirebaseCrashlytics" tag, and `CloseUtils.closeQuietly` closes the writer in finally, even when the writer was never opened. Custom keys are written only when the map is non-empty. Rollout state goes to the "rollouts-state" file only for a non-empty list. If that write fails, I log it and delete the file so no partial state is left.

Beyond the new imports, the callers that build kinds 1 and 2 probably use the existing four-argument constructor, so its slot order must match the casts here. That still needs checking at each call site. I also need to confirm that `EventTransport.logger`, `backendRegistry`, `scheduler`, `CrashFileStore.directories`, `serializeRollouts`, `writeEmptyFile` and `deleteFile` are reachable from this class.

Tests should cover kind 2 in four situations. An unregistered name must complete with an IllegalArgumentException carrying that message and schedule nothing. A registered backend must produce exactly one executed task and a null completion. Exceptions thrown while encoding or scheduling must reach the callback. For kind 3, a user id of "u1" must produce the expected JSON, and a null id must leave no user-data file. Empty maps and lists must skip their writes, and a failed rollout write must leave no state file. A test should also confirm that the new constructor puts the flags in `third` and the user data in `fourth`.